The general settings screen fragment overrides and calls Fragment methods under short, unclear names (V, W, Z, h0, h(), x() and similar) rather than the standard lifecycle callbacks and accessors. Against the Fragment class the project builds on, these probably no longer line up. The `@Override` methods then either fail to compile or never run, so the screen may not set up its preferences or view. The fragment should override the standard create, create-view, view-created, pause, destroy-view, attach and destroy callbacks. It should reach its activity and resources through the usual accessors, so it behaves correctly within the fragment lifecycle.

Right now SettingsGeneralFragment extends Fragment and marks a set of methods with `@Override`: V(Bundle), W(LayoutInflater, ViewGroup), h0(View), Z(), U(Context), Y() and d0(). It also calls h() to get the hosting activity and x() to get resources. From their bodies, the roles are clear. V loads DisplaySettings and chains to super like onCreate would. W inflates R.layout.fragment_general, registers itself as the activity's searchFragment and caches rootView. Z detaches rootView from its parent on teardown. The others just call super, and h0 is empty. The names themselves are unclear, and nothing about them matches the lifecycle API a Fragment subclass is expected to implement.

The need comes from the base class. The sibling fragments (WallpaperSettingsFragment, BackgroundFeaturesFragment, BackupSettingsFragment) all get the same treatment. So the Fragment they extend probably exposes onCreate, onCreateView, onViewCreated, onPause, onDestroyView, onAttach and onDestroy, plus getActivity(), getResources() and getContext(), and not these short names. If the short names stay, either the `@Override` annotations fail to compile or, worse, the methods sit unused. Then prefs stays null and the view is never inflated by the framework. I map each override to the lifecycle callback its body implies and replace h() with getActivity() and x() with getResources(). The alternative is a thin shim base class that forwards the standard callbacks to the short names. That would keep the unclear names alive and spread the confusion across every settings fragment, so direct renaming is cleaner.

The signatures need care, not just the names. onCreateView takes a third Bundle savedInstanceState parameter, and onViewCreated takes a Bundle after the View. Without those, the methods would still not override anything. The bodies can ignore the extra bundle, since the current code keeps its state in rootView and never reads a saved bundle. Inside the methods, every h() call becomes getActivity(). That covers the cast to ActivitySettings for searchFragment, getInitialTab() and getHandler(), plus the PrefsHelper.getInt/getBoolean calls, Util.getNotificationsFlag and Util.isKeyboardClassAvailable. The Util.dpToPxInt calls get getResources() in place of x().

Some edge cases. onCreateView returns the cached rootView early if it already exists, and onDestroyView detaches it from its parent when it is non-null. The view can be reused across tab switches, and that behaviour has to survive the rename. getActivity() can be null when the fragment is detached. The bind methods and the posted LoadAdapterRunnable already assume an attached activity, and I don't change that assumption, but the delayed runnable is worth a look later. The initial-tab check stays the same. If getInitialTab() is neither -1 nor 0, loading is deferred by 30 ms on the activity handler. Otherwise loadSettings() runs at once.

The same renaming is needed in the other settings fragments, and they change alongside this one. Any remaining callers of h(), x(), l() or B() elsewhere in the project still need a look, and so do other classes that override the short names. Compilation will flag most of them once the base class no longer declares those methods.

A test should confirm the lifecycle really reaches this class. Launch ActivitySettings on the general tab and check that onCreate sets prefs and onCreateView inflates fragment_general. The activity's searchFragment should point at this fragment. With another initial tab, settings should load through the delayed runnable rather than immediately. A recreate or tab switch should reuse rootView without an "already has a parent" error, which shows onDestroyView is being called.